The futures real-time tracking card fragment no longer fits the shared MVP base fragment, which has changed how subclasses provide their view, where post-inflation setup goes, and how views are looked up from the inflated root. The card should build, bind its loading, error, no-data and list views, and load its data through the base class's current lifecycle, like the other fragments being moved over.

Today FutureRealTimeTrackingCardFragment overrides a public getMvpView that returns the hosting fragment cast to BaseView, and it does its setup in afterViewCreated. That setup calls initViews before loading data, because showLoading reads the layouts through getters that throw while the fields are unset. initViews finds each layout with a bare findViewById call. The base class now has subclasses supply their view through a protected createMvpView and put their setup in initView, and the sibling fragments I am migrating look views up through rootView.findViewById. So I rename the hooks to match, keep the body of createMvpView the same, and keep initView calling initViews first, so the ordering rule still holds.

I switch the four layout lookups, for loading, error, no data and rv_content, to rootView. The iv_more click listener still goes through bare findViewById. I still need to check that this helper exists on the new base class and returns views from the same root. If it does not, that line needs the same change. I could add a findViewById shim to the base class instead, but the other migrated fragments already use rootView directly, so I follow them. A test should inflate the card and check that initView runs and binds all four fields before loading starts, that showLoading does not throw, and that the more button still gets its click handler.